The request callback handler is a raw Observable. Every chart-loading chain built on it sees untyped Object values and has to use raw types or casts to reach the time-share or K-line response. Callers should be able to say which response type they expect, so the compiler checks the downstream parsing steps.

Right now SzyCallBackEnqueueHandler extends the raw Observable, and subscribeActual takes a raw Observer. Each subscription wraps that observer in a ResponseObserver and subscribes it to the inner SzyCallBackEnqueueObservable. Because the class carries no element type, chains like firstElement().toFlowable().flatMap(...) in the chart module get no type information. The lambdas that hand a response to figureKLineDataParsing probably compile only through unchecked raw-type conversion. I'll give the handler a type parameter T, extend Observable<T>, and make subscribeActual take Observer<? super T>, which is the signature RxJava expects.

The call sites in the stock chart module then become SzyCallBackEnqueueHandler<ChartResponse> for service 2009 and <OHLCResponse> for 2010. Other places that build the handler probably need the same update. ResponseObserver still receives the observer, so it may also need a type parameter or an unchecked cast. That needs a look, because T is not enforced at runtime, and a mismatched service code would still fail at the cast. Subscription behaviour and threading stay as they are. A test should check that a typed handler delivers the expected response instance to its subscriber.